The custom gallery has three problems. Every media-store query leaves its cursor open, so browsing the gallery leaks cursors. If someone types in the album search box while the first folder scan is still running, the search is lost: the scan finishes and overwrites it with the full, unfiltered album list. If the system recreates the gallery while the camera is open, the photo is not returned when the user comes back. I want all three fixed and covered by tests: every cursor closed, the typed search kept, and the captured photo returned to the caller.

Today `folder_imagespath` clears and refills the shared `al_images` list. `loadFolder.doInBackground` assigns the result on the background thread, while the search listener on the UI thread may be reading that same list. `LoadAllGalleryimage` writes `imagepaths` from its background thread in the same way. Neither query closes its cursor. `Cameraimagepath` is only set just before the camera starts, so an activity recreated while the camera is open has no path when `onActivityResult` arrives.

The fixes in the fragments and the activity follow from that. The scans return new lists and hand them to `onPostExecute`. Each task remembers the list that was on screen when it started, and it only replaces that list if nothing else has replaced it since. Both query methods close their cursors. For the camera I could save the path in the instance state, but the camera is always handed the same `temp.jpg`. Initialising the field to that file is simpler, and it survives recreation with no extra state.

My main concern is the test harness. `setUp` makes every AsyncTask run inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so a scan can never overlap a search and the race stays invisible. The fake `Media` provider needs to hold back background scans. I'll give it a `CountDownLatch` gate that queries off the main looper wait on. It defaults to a count of zero, so existing tests are unaffected and queries on the main thread never block. The provider will also record every cursor it returns, so a test can check that all of them were closed.

The new album-search test sets the gate to one and swaps in an executor that starts a real thread per task, keeping the threads so it can join them. It builds a fresh gallery, switches to the album tab and types "cam" into `foldersearchview` while the scan is blocked. It then releases the gate, joins the threads, and expects only "Camera". The search may itself start another scan that also waits on the gate, which is why all recorded threads get joined. `onPostExecute` is posted back to the paused main looper, so that result has to run before the check. The `cells` helper probably idles the looper first, but that needs a look. If it doesn't, the test passes without ever testing anything.

For the cursor leak I'll extend the existing test that picks `tree.jpg` from the Camera folder. After that pick it asserts that every cursor the provider handed out is closed. That exercises both the all-images and folder paths at least once.

For recreation I need the `ActivityController` from `setUp`, so I'll keep it in a field instead of only storing `get()`. The test grants CAMERA, installs the camera, clicks `cameraclick` and then calls `controller.recreate()`. After creating `temp.jpg`, it delivers the result with `callOnActivityResult` using request code 10, the value of `REQUEST_CAMERA_IMAGE`. The new instance has no record of having started the camera, so `receiveResult` can't match the result to a request. The test then asserts that the photo's path was picked.